The settings fragments call AndroidX preference and fragment APIs through short, unclear names like e(...), j() and d1(...), which are hard to read and easy to get wrong. They should use the public API names so the settings screens stay maintainable and their behaviour can be tested.

In GeneralSettingsFragment, initPreferences looks up the "prefs_game_play" group and the onscreen menu button preference with e(...). When the device has no menu key, it removes that preference from the group. Its shared-preference change handler passes j() to ActivityUtils.applyThemeAndOrientation whenever the orientation or either screen mode key changes. The base class PreferenceSettingsFragment extends androidx.preference.f, and its overrides have unclear names too. So I am moving the base class to PreferenceFragmentCompat and OnPreferenceClickListener with onCreate, onDestroy, onCreatePreferences and the rest, and every subclass has to follow. Here that means using findPreference and getActivity. LookAndFeelSettingsFragment gets the same treatment: findPreference, and setColor on the color picker.

The behaviour must not change. If either lookup returns null, the null guard still skips the removal, and the theme and orientation call still fires only for those three keys. I will keep the existing structure and not reorganise anything. A Robolectric test of the settings activity should confirm that each tab fragment inflates and finds its preferences by key. It should also check that the menu-button preference is removed only when there is no menu key, and that changing orientation applies the new orientation to the activity.